In recycled lists, a row that is rebound with no image url can still end up showing a picture. This happens when its previous row's image was still loading at the moment of rebinding and lands afterwards. A row with no url should stay empty so it never shows another item's picture.

Both url binding adapters in BindingMethods, for AsyncImageView and AsyncCircleImageView, handle an empty url by calling setImageDrawable(null) and returning. That wipes whatever is on screen, but the request started by the earlier bind of the same view is still alive. Those views are probably loaded through Glide, though I should confirm how they load. When that request finishes, it writes its drawable into the view and undoes the clearing. So the fix is to cancel the view's pending request before nulling the drawable. Glide.with(view).clear(view) drops the target's request, and the existing null drawable still handles what is already shown. I will do this in both adapters and update the doc comment to say the pending load is dropped as well.

A test should reproduce the race. Bind a row to a real image file, then rebind it with an empty url right away. Use a second view loading the same file as a signal that the load has had time to finish. Drive the main looper until that second view has a drawable, then assert that the row's drawable is still null.